CopyOfAppLockActivity sets its theme and inflates its layout using raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The activity and its fragment should refer to the theme and layout by their symbolic names.

In onCreate, CopyOfAppLockActivity calls setTheme(2132083494) before super.onCreate and then setContentView(2131558521). The nested fragment's onCreateView inflates the same 2131558521 without attaching it to its container. Those values are only valid for one particular build of R. If anyone adds or renames a resource, the numbers can shift and end up naming some other style or layout, and the compiler cannot catch it. I'm replacing them with R.style.Theme_Klse_ActionBar and R.layout.activity_copy_of_app_lock. I could keep the numbers and add comments, but that fixes the readability and leaves them fragile. The symbolic form lets the build check that each resource exists.

The ordering stays as it is: the theme is still set before super.onCreate and the action bar is still hidden afterward. Because the activity and the fragment share one layout, both places need the same symbol. I still need to confirm those resource names exist and match the numbers they replace. Other screens use the same pattern, including ContentArrangementActivity, the settings toolbar, the adapters and the menu icons, so they get the same treatment. A test should launch the activity and confirm it inflates without a resource-not-found error.